The HermesDDS cloud settings screen's tests assume the device search answers synchronously. That assumption has to go: the screen's network requests should not run on the UI thread, so the app stays responsive while the server is contacted. The device list and the "Cannot reach the HermesDDS server" error should still appear once the request finishes. A gateway that never answers the settings request should end in a "The gateway did not answer" dialog rather than hang. On a device with no scanner app, pressing the register/scan button should let the user type the serial instead.

Right now the device-search tests click btn_HDDSDevicesSearch and read the result straight away. For a correct password they take ShadowAlertDialog.getLatestAlertDialog() as the device list. For an unreachable server they compare dialogMessage() to "Cannot reach the HermesDDS server". That only works while the HTTP calls run on the UI thread and the dialog already exists when performClick returns. With the requests moved to a background thread, both checks would read a stale dialog or no dialog at all.

I don't want to only swap the immediate reads for waits. The tests should also show that the work really left the UI thread. Before clicking search I keep the latest dialog, which at that point is the "Please enter the password first" warning. Straight after the click I assert with assertSame that it is still the latest. Then I use waitFor until a different dialog appears, and only then check the two adapter entries and "Hall Gateway". A fixed sleep would be flaky. Idling the main looper alone wouldn't help, because the answer comes from another thread and is probably posted back later. The unreachable-server test just becomes waitForDialog with the same text. I need static imports for waitFor and assertSame.

Two paths have no coverage yet. The first is a gateway that falls silent. I script a box that answers only "QUERY MRS ID" and returns null for everything else. I log in as admin and wait for tcpEar to finish so the login exchange is done. Then I open SettingHermesDDS, press btn_OK, and wait with a longer limit of 45 for "The gateway did not answer". The default wait is probably shorter than the screen's own timeout. The second is scanning with no scanner installed. checkActivities(true) makes an unresolvable startActivity fail as it would on a real device. After btn_RegisterSN and the positive button, the serial dialog should still open. Filling "GW-0002-2026" and "Lab Gateway" should lead to "Add this gateway to the account?".

The production side needs a look too. The HermesDDS requests need a background thread that posts results back. The settings request needs a timeout that shows the new message. The scan button needs to catch the missing-activity case. Other tests that relied on synchronous replies, such as sign-in and the settings screens, have to wait in the same way.